The assignment list test in the classroom's assignments tab is loose and probably flaky. It scrolls to the bottom and merges the texts from two passes. It only checks that some "Open assignments (" and "Closed assignments (" headers show up and that "Travel lesson 1" appears somewhere. It should instead pin down the exact shape of the list for the seeded data, so that regressions in how rows are grouped or counted are caught.

Right now the test waits until the adapter has at least one item of view type 2, then collects the visible texts. It scrolls to the last position, idles, collects again, and asserts with prefix matches on the section headers plus a check for "Travel lesson 1". Because it relies on what happens to be laid out after a scroll, it never checks the order or the counts. A broken grouping could still pass, and the scroll-and-collect step adds timing sensitivity. The adapter already exposes getItemViewType for every position, whether laid out or not. So I can assert the whole sequence without scrolling: open header, two open rows, closed header, one closed row, which is 0, 2, 2, 1, 2.

I keep one check on visible text, the exact header "Open assignments (2)", and a seeded open row, "Food lesson 2". Both should be on screen at the top without scrolling. After that the test scrolls to position 0 and looks for a visible favoriteIconClickTrap. I give that idle step more time, idle(100), so the rows settle before I look up the heart.